A monthly repeat whose start date falls on a day that the current month lacks (for example the 31st in a 30-day month, or the 29th–31st in February) spills into the first days of the next month. The occurrence should instead land on the last day of the shorter month, both in the current month and when rolling forward a month.

Right now the strategy copies `d` into `calStart`, then sets YEAR and MONTH to those of `now`. Calendar is lenient, so day 31 set into a 30-day month rolls over to the 1st of the following month, which the existing comment admits. The later `add(Calendar.MONTH, 1)` already clamps. So the two paths disagree: the current-month computation overflows while the next-month one clamps. I want both to clamp. There is also a second trap. `add` clamps against the day `calStart` already holds, so if it was clamped to the 30th, the next month would stay on the 30th even when it has a 31st.

My fix is to remember the original DAY_OF_MONTH first and set the day to 1 before changing year and month, so no overflow happens in between. After setting the month I set the day to the smaller of the saved day and `getActualMaximum`. After `add`, I apply the same min to bring back the saved day where the month allows it. Tests should check a 31st start against a 30-day month and February (including a leap year), a case where the clamped day has already passed so the result rolls to a 31-day month and gets the 31st, and an ordinary mid-month day, which should behave as before.